Two battle bugs need fixing. First, when a battle fails to load (for example, when no team member is able to fight), the game still switches to the half-built battle screen and leaves the player stuck. Instead it should return to the map as an unwon battle, and a scripted event should carry on. Second, an enemy's MP check for a chosen skill reads the wrong cost, so enemies can cast skills they cannot afford.

Today `loading()` calls `init()` and ignores the boolean it returns. It then sets `ST_GAMEING` and makes the battle visible no matter what, so any exception during setup leaves a half-initialised battle on screen. That exception is also silently swallowed in the empty catch block. I'll print the stack trace there, and make `loading()` check the return value. On failure it should set `battleResult` to -1 and call `game.endBattle()` while holding the `SceneCanvas.self` lock. If it was a boss battle in event auto-play, it should also advance the script with `nextScript(0, 26)` so the event isn't stranded. Probably the normal end-of-battle path resumes events the same way, which is worth confirming. I don't want to patch each failure case inside `init`, because treating failure as a non-win end covers every cause at once.

The enemy AI indexes `Skill.skMPArr` by `enemySkillIndex`, which is the slot in the enemy's own skill list, not the skill's row. I'll resolve `skIndex` via `getSkNumberIndex` first, skip the slot if it is negative, and then compare MP against `skMPArr[skIndex][0]`. Tests should cover two things. A battle with no `battleRole` members should return to `GAME_WALK` with no battle object. An enemy whose MP covers the slot row's cost but not the picked skill's cost should fall back to a normal attack.